Several native ad loaders decide whether to set up the extra third-party bidders (for the failure, timeout and cancelled bid slots) by asking a helper named `AdSwitchUtil`. That name suggests runtime on/off switches. The questions it answers read as checks on whether a given ad SDK's classes are available. The mismatch makes the loaders hard to follow and invites wrong assumptions when someone adds a new network. The helper should carry a name that says what it checks, used the same way in every loader. No loader's behaviour should change.

Here the loader fills `adLoaders` and a `str` builder of status codes. The success slot is always handled. For each of the failure, timeout and cancelled slots it builds a `NativeAdParams` from the matching bid info's `label` and `adCount`, but only if a guard on `AdSwitchUtil` passes and `bidInfos` has an entry for that code. The guards are `hasTtThirdC`, `hasGdtDualClass` and `hasKsThirdB`. Their names already describe availability checks for specific networks. Only the owning class name talks about "switches", so the problem is naming, not logic.

I am moving these calls to the renamed checker class and leaving the method names in this loader as they are. I considered keeping `AdSwitchUtil` as a thin forwarding alias so callers could migrate gradually. That would leave two names for one concept, and the confusion would stay. Since every caller is in this codebase, I prefer a clean rename. The other users need the same update: `NativeMultiAdLoader`, `SourceAdLoader`, `NativeExpressAdLoader` and `NativeExpressAdLoader2`. Some of them used vaguer methods. `SourceAdLoader` has `isSecondSourceEnabled` and its siblings, and `NativeExpressAdLoader` has `isSwitchB` and `isSwitchC`. Those move to descriptive names in the same pass. `NativeExpressAdLoader`'s guards become the same `hasTtThirdD`/`hasGdtDualClassB` checks that `NativeExpressAdLoader2` already uses, so I should confirm they really were equivalent before merging them. A search for any leftover reference to the old class name is still needed, since more files are affected.

The edge case that matters is preserving each condition exactly. Each slot should be added only when its check passes and its bid info is non-null. The order of slot codes appended to `str` should stay the same. A test should cover each of the three slots in all three cases: the check is true with bid info present, the check is false, and the bid info is absent. In every case it should assert which entries end up in `adLoaders` and which codes are appended to `str`. The build compiling with no remaining `AdSwitchUtil` import is the other guard.